The error listener for the other-pack fetch call is hard to read and hard to maintain. It reaches its progress dialog, activity, context and fragment manager through a chain of unclear field names (`this$2`, `this$1`, `val$m`) and short accessors (`j()`, `m()`, `A`, `I(...)`). It also builds the page change from internal fragment classes and an unclear helper. The sibling error listeners are being moved to readable names and the public AndroidX and Volley APIs. This listener should match them, so the whole flow can be followed and changed safely, with no change in what the user sees.

Today `onErrorResponse` hides the progress dialog through `owner.owner.owner.callback.listener.owner.this$2.this$1.val$m`. It prints the stack trace and logs through `VolleyLog.b`. It then shows a non-cancelable "SUCCESS(1745)" dialog and raises the "Request couldn't be processed" toast, getting the activity and context from `this$0.j()` and `this$0.m()`. On Okay, it takes the fragment manager from a field `A` and looks up "INCModifyPacksPage" with `I(...)`, casting the result to `IncModifyPacksPage`. It then calls `GeneratedOutlineSupport.s` with `customerDetails`, a hand-built `BackStackRecord`, the `main_activity_customer_fragment` container and the "SuccessPage" tag. None of these names say what they do, and constructing `BackStackRecord` directly depends on fragment-library internals.

I will follow the path the other listeners now take. I reach the screen through `owner.owner.fragment.owner.owner.owner.confirm.renew`, using `progressDialog` for the hide and `f` for the fragment. I then use the public calls `getActivity()`, `getContext()`, `getParentFragmentManager()`, `findFragmentByTag` and `beginTransaction()`. I switch the log call to `VolleyLog.e`. The page switch goes through the shared `AppUtils` helper that the siblings call, with `customerJson` from `PackModifyFragment3`. I could keep a local wrapper around the old helper, but that would leave this one file unlike the others and still tied to internal classes.

This only works if the owner type this listener holds actually exposes `owner`, `fragment`, `confirm`, `renew`, `progressDialog` and `f` along that path. I still need to check that, along with the `AppUtils` helper's signature and that `PackModifyFragment3` has `customerJson`. The import of `FragmentTransaction` may end up unused. Error handling is unchanged. The outer try/catch covers the hide, the dialog and the toast. The click handler runs later, outside that catch, so `requireNonNull` throws there if no fragment has the tag. `getParentFragmentManager()` probably also throws if the fragment has been detached by the time Okay is pressed.

A test should pin down the observable behaviour. The progress dialog is hidden. The dialog keeps its title "SUCCESS(1745)", its message and `setCancelable(false)`. The toast text stays the same. Pressing Okay looks up "INCModifyPacksPage" and opens "SuccessPage" in `main_activity_customer_fragment` with that fragment's customer JSON.